On the house-selection screen reached from a building, a failed page request leaves the user with no useful feedback. When the first page cannot be loaded, the screen should say the request failed and show its empty-list row. When a later page fails, it should say so and stop offering "load more" rather than retrying on its own. A pull-to-refresh should then bring the full list back and let paging work again. This matters because residents otherwise face a blank or stuck list with no hint of what went wrong.

SelectHouseActivity loads houses for the building it receives as "data", a page at a time, into R.id.recycler_view under R.id.swipe_refresh. Showing the load-more row is what asks for the next page. The failure path probably does nothing useful today. It likely shows no toast, never sets the empty view on a first-page failure, and leaves the load-more row in place. That row would then request again every time it is bound, or spin forever.

In the error callback I want to show "请求失败". If the request was for the first page, the adapter should show the empty row, which renders as "暂无数据 ". If it was a later page, load-more should end so the footer row goes away. The 50 loaded items stay put and no further automatic requests fire. I prefer ending load-more over a load-more-failed state because a failed footer would be re-bound and re-request, producing a loop of errors. A refresh has to reset the page index and re-enable load-more, so the flow starts cleanly. I still need to check that a refresh coming after a failure also clears the refreshing spinner.

The test in ApplyKeyTest pins this down. It points standin.url at an unreachable address, opens the screen, waits for the toast and checks that the empty row shows. Then it restores the URL and fires the refresh listener through SwipeRefreshLayout's private mListener, expecting 50 items plus the footer (51). It breaks the URL again and binds the footer with rows(list), then expects the toast and exactly 50 rows. Finally it refreshes once more and checks that paging reaches 60.